When an item is removed from the cart and the server replies with a parsed response whose result flag is not true, the app still treats it as success and keeps the optimistic zero quantity. The cart then shows the item gone when the server kept it. This mutation should handle a rejected response the way the other cart mutations do: restore the earlier quantity and surface the server's message as an error.

In CartRepositoryImpl, the removal path sets the local quantity to zero optimistically and then calls the API. On DataResult it only calls refreshCartCount() and returns Result2.Success. The inline comment says this differs on purpose from the other mutations, but that means a response with result not equal to true is reported as success. The UI then drops an item the server never removed. The ApiError branch already restores previousQuantity through cartDataStore.updateLocal, so only the DataResult branch is off.

I'll check result.data.result == true. That comparison also sends a null flag to the failure path, which I want. On success I keep the existing behaviour. Otherwise I restore previousQuantity with kitCode, still refresh the count so the badge matches, and return Result2.Error with a null throwable and result.data.message. The misleading comment gets rewritten. Tests should cover three cases for the DataResult branch: result true keeps zero and returns Success, result false restores the prior quantity and carries the message, and result null behaves like false.